The generated entity base classes override hooks on Entity whose names no longer describe what they do. `getFieldTypes` returns column types, and `setCachedMember` injects a related entity. Rename these hooks across all entity classes so the names match their purpose, and keep behaviour unchanged.

In this sprite entity, `getFieldTypes` hands back the `fieldTypes` map of `ColumnType` per column. `setCachedMember` takes a foreign-key name and an `Entity`. It switches on the two known foreign-key names and only logs any other name. The getter comment also refers to a sprite "pushed in through setCachedMember". The hooks are declared on `Entity`, probably abstract there, and every entity overrides them. So the rename to `getColumnTypes` and `setRelation` has to happen in the base class and in every subclass together, or the overrides stop compiling. The stale comments need updating too, here and in `WordBookEntity`.

I keep the parameter name `cachedMember` and the `fieldTypes` field name as they are. That keeps the change small. The switch bodies and the logging on unknown names stay exactly the same. There is no new logic to test. The project compiling, with the existing entity loading and relation injection working as before, is the check.